The push receiver still depends on the app's own JsonMapHelper to turn a transparent-message payload into a map. The rest of the app now parses JSON with the framework's JsonFormat utility. The push path should do the same, so the app-level helper is no longer needed here.

In DemoIntentService, the payload of a transparent push message is turned into a String. That string goes to JsonMapHelper.parseJSONString, which returns a HashMap<String, Object>. The code then reads data.get("action") and dispatches on its integer value. Other screens, such as the new group list, add-friend and takeout detail fragments, already parse with com.bellebex.ultimatefram.util.JsonFormat. This receiver is probably one of the last places still tied to the app-specific helper.

JsonFormat.formatJson needs a list of keys up front. The push payload's keys depend on the action, so I'll use formatAllJson, which takes every key. I'll wrap its result in a new HashMap so the rest of the method keeps its HashMap type and doesn't change. Then I replace the import. Whether JsonMapHelper has other callers still needs checking before it can go. I also need to confirm that formatAllJson gives nested or numeric values the same way, so that toString() on "action" still parses as an integer. A test should send a payload with an action value and check that the switch reaches the expected branch.